When a user removes an account of a connected (external) bank from that account's settings screen, the removal should fully take effect. The server should no longer list the account, the edit screen should close together with the account's page, and the start page should stop showing the removed account while still listing the bank's other accounts in its place. Today the removed account can linger locally after deletion, so the start page keeps a stale card. That confuses users into thinking the removal failed. This flow also needs an end-to-end test.

The removal flow runs through RemoveAccountFromConnections. It calls bankAccountRepository.removeAccount with the account number and then calls bankAccountRepository.findAccountById with the same number. The result of that lookup is not used. After that it calls overdraftRepository.fetchAccount and reads the bank connection details. Looking up an account we just removed does no cleanup. If it reaches the network or the cache, it probably just touches stale data again. Nothing in this sequence drops the local copy of the removed account, so the start page, which reads local state, can keep showing the card.

The fix is to replace that lookup with bankAccountRepository.deletePocket(accountNumberArg), so the local entry goes away right after the server removal. I prefer this to forcing a full refresh of the start page. Deleting the one entry is targeted, keeps the rest of the sequence as it is, and matches what the dead lookup seems to have been meant to sit next to. I still need to check that deletePocket behaves well for an external account, and that the later fetchAccount call in the overdraft repository does not fail or bring the entry back for a number that no longer exists.

The behaviour needs an end-to-end test in HomeJobsTest. After loginToStartPage, the test picks the first external account of type "Checking" from the server's external-accounts endpoint and remembers its name and account number. It then scrolls the start page's RecyclerViews until that account's name card appears, taps its accountCard, and waits for ExternalAccountDetailFragment. Next it taps the settings tile and waits for AccountEditFragment. The account page shows a loading skeleton that shimmers endlessly, which would never let Robolectric go idle. So I pause ShadowChoreographer for that stretch, letting frames come one at a time, and unpause it in a finally block so a failure there does not leave the Choreographer paused for the rest of the run.

On the edit screen the test waits for actionField to be shown and clicks it. It then waits for the fragment's alertDialog and confirms with the positive button. From there it polls the server until no external account with that account number remains. This pins down the server side.

Finally the test waits for StartPageFragment, which checks that the edit screen closes together with the account page. Then it waits until no card with the removed name is shown and some remaining external account's name is visible. That last condition is what a stale card would break. It also guards against passing just because the list was empty or still loading. The name check assumes external account names are distinct, which should hold for the test fixtures but is worth confirming.